The PDF report code in ResultadoStartBack passes font styles to FontFactory.getFont as bare numbers, so a comment is needed to say that 3 means bold italic. It also has a stray getFont call whose result is thrown away. The font setup should be self-explanatory and free of dead calls, consistent with the other result screens.

Right now the fonts section builds f, fv and fres with style 3, and a comment explains that 3 is bold italic and 0 is normal. After those there is a call to FontFactory.getFont("Helvetica",12.0f,0) that is never assigned, so it has no effect on the document. The magic numbers depend on the comment to make sense. iText already defines Font.BOLDITALIC, and ResultadoKujala gets the same cleanup, so I'll use that constant. The comment then becomes redundant and can go. The PDF output should not change: I keep every font name, size and BaseColor.RED exactly as they are.

The unassigned getFont call is like the one ResultadoDash is dropping. Removing it is fine because nothing reads its result. A quick comparison of a generated PDF before and after should confirm that the styles and colours are identical.